The provider class that builds the API repository, MainView, LocationViewModel and the media player still refers to several types and helpers by unclear names. These include the provider interface, the JSON adapter type, the fragment navigation controller, the track selector, the player module, and two small helpers for null checks and player creation. The rest of the dependency graph now works with the standard javax.inject Provider and the application module, so this class no longer fits with what the component passes to it. It should use the real library types and build the player in a readable way, with each kind producing exactly what it does today.

Right now get() switches on kind. Kind 0 builds an MtmApiRepository from the API, the preferences and a JSON adapter. Kind 1 builds a MainView from the activity, a navigation controller and the ScheduleViewModel. Kind 2 builds a LocationViewModel from the repository, the preferences and the BeaconScanner. Every other kind falls to the player branch. That branch treats dependency as a module rather than a provider, null-checks the application and the track selector, and creates the player through a helper with an unclear name. All of the provider fields, the casts and both constructors are typed against names like i8.a_2, v_2, a4.c_2 and PlayerModule, and nothing in them says what they are.

The component around this class now holds javax.inject.Provider fields and an AppModule. The new module providers hand out Moshi, the base URL and the track selector through AppModule, and the other provider class has also moved to javax.inject.Provider. The component constructs this class with those objects, so the parameter and field types have to match or the wiring won't line up. The fix is to type the fields and both constructors as Provider, and the player branch's module as AppModule. The casts in get() become Moshi, FragNavController and DefaultTrackSelector.

For the player itself I'm replacing the unclear creation helper with SimpleExoPlayer.Builder. It gets the application context, takes the track selector through setTrackSelector, and then build() produces the player. I could add a player factory method to AppModule and call that instead, the way the neighbouring providers call providesMoshi or providesTrackSelector. I'd rather keep construction here so the change stays within this class. The module is only null-checked in this branch anyway. The two null checks become Intrinsics.checkNotNullParameter with the same parameter names, "application" and "trackSelector", so any failure still names the parameter. One thing still needs a look: whether the old helper set anything beyond the context and track selector, such as renderers or load control. If it did, the builder needs those calls too.

The cast assumptions stay the same, and I want to keep them intact. The default branch casts dependency straight to AppModule, so kind 3 has to come from the second constructor. If the first constructor were given a kind outside 0 to 2, it would store a provider there and the cast would fail. The three-argument constructor always sets kind 3. The order of the providers still matters, because each branch casts apiProvider and preferencesProvider positionally. In the player branch they carry the application and the track selector. The application is cast to MTMApplication and held as Application, as before. With raw Provider types the casts stay unchecked, so a wrong order shows up only at get().

Beyond this file, the component has to construct this class with AppModule and javax.inject providers, and the track selector provider it passes in has to come from the module's providesTrackSelector. The MainView and LocationViewModel constructors should be checked to make sure they really take FragNavController and BeaconScanner in that position. The MtmApiRepository constructor should be checked the same way for Moshi.

A test should build each kind with stub providers and check the returned type: MtmApiRepository for 0, MainView for 1, LocationViewModel for 2. It should also build the three-argument form and check that it returns a SimpleExoPlayer using the supplied DefaultTrackSelector. It should also check that a null application or a null track selector raises an exception naming that parameter. Constructing the provider must not call get() on any of the providers.